Null checks and equality comparisons across the codebase call `Intrinsics` through a package of our own, `runtime.Intrinsics` (one file imports `app.runtime.Intrinsics`). They should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` that the rest of the Kotlin code already expects. Keeping a parallel copy means two implementations of the same checks can drift apart, and it ties the answer checker, the data classes and the serializers to a class that should not exist. Behaviour must stay exactly the same: same parameter-name messages, same null handling, same equality results.

In this file, `AnswerChecker`, the null checks and equality comparisons call the Intrinsics class under the `runtime` package by fully qualified name. That covers `normalize`, `evaluateAnswer` and `wordsMatch`, which guard each parameter except `s` in `wordsMatch` with `checkNotNullParameter` and, in `normalize`, the lowered text with `checkNotNullExpressionValue`. It also covers the trimmed-string comparison near the top and the phonemized variant comparison in `wordsMatch`, both of which use `areEqual`. The same pattern runs through the data classes `ExampleSegment`, `MistakeSummary`, `ScheduledSlot`, `DiffItem` and `HeatmapCell`, through `ComparisonFunction`, and through several serializer files that import `runtime.Intrinsics`. One file imports it as `app.runtime.Intrinsics` instead.

The need is to point everything at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin stdlib ships and that compiled Kotlin code calls. We already depend on kotlinx.serialization and on `kotlin.jvm.functions.Function2`, so the stdlib is on the classpath and the class is available. The method names and signatures we use are `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. They match the stdlib ones, so every call site only needs its qualifier changed. I could instead keep our class and have it delegate to the stdlib. That would leave a redundant indirection and a second name for the same thing, which is the drift the task wants gone. Where a file uses the fully qualified name I keep it fully qualified, so the edits stay minimal. Where a file imports the class I only rewrite the import.

On edge cases, nothing about the logic changes. In the trim comparison only `first` is checked for emptiness, so two blank strings still do not match. `normalize` still lowercases with `Locale.ROOT` before stripping. `DiffItem.equals` still tolerates a null `text` through `areEqual`, and `evaluateAnswer` and `wordsMatch` keep their ordering and branches. One behavioural detail needs confirming. The stdlib `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. If our old class threw a different exception type or used different wording, tests or callers that match on it would notice. I should compare the two before removing ours.

Beyond the files touched here, other files probably reference `runtime.Intrinsics` or `app.runtime.Intrinsics` too, so I will search the whole project for both names and convert each one. Once nothing refers to the old class I can delete it, unless it offers methods the stdlib lacks, which I still need to check. I also need to confirm the build declares the Kotlin stdlib directly and does not just pick it up transitively.

Tests should pin down that `normalize` and `evaluateAnswer` still reject null arguments with an exception naming the parameter. The answer checker should still treat two blank answers as non-matching and equal trimmed answers as matching. `wordsMatch` should still accept a matching phonemized variant. Equality on the data classes should hold for equal fields, including `DiffItem` with a null text.